The session beans log caught exceptions through EventServiceLogger with a bare numeric severity of 4L before rethrowing. A reader cannot tell what 4 means, and if the logger's severity codes ever change, these calls will quietly log at the wrong level. The calls should state their severity by name, as an error, so the intent is clear and stays in step with the logger's own definitions.

Every catch block in ChannelTemplateSessionBean (findAllTemplates, findAllChannelIds, createAssociation, removeAssociation) calls EventServiceLogger.singleton().exception with the literal 4L as the message type, then rethrows e unchanged. The same literal shows up in ChannelParameterSessionBean and EventServiceAdminBean. The number is probably meant as the error severity. That is only inferred, though, and nothing ties it to the logger. I'll have the logger expose a named MESSAGE_TYPE_ERROR and pass that in place of 4L. I prefer this to a private constant in each bean because the logger owns the meaning of its codes, and one definition keeps the three beans consistent.

The constant has to hold 4L exactly. That way the logged severity does not change, and nothing downstream that filters on the stored value notices any difference. I should grep for any other 4L or similar literals passed to exception or related logger methods and convert them in the same pass. The rethrow behaviour and the method-name strings stay as they are. A small test should assert that EventServiceLogger.MESSAGE_TYPE_ERROR equals 4L. A catch-path test could check that a failing call still propagates the original exception and logs at that type.